The confirm-booking view model for JalraVex pickups has fallen out of step with the shared booking state holder and the confirm-booking view state. The state holder now exposes the pickup object and the selected instruction as nullable state, reads the shipment id through a typed accessor, and has renamed its setters. The view state and the locality picker items also use new field names. The screen should build again and behave exactly as before. It should wait for loaded data instead of failing on empty state, and it should keep the same selection and option-editing rules.

Right now `JalraVexConfirmBookingViewModel` builds its view state by combining `stateHolder.jalraVexObjectFlow` with `stateHolder.selectedReturnInstructionFlow` cast to `JalraVexFromSender`, plus the locality picker state and its visibility flag. It fetches shipment info with `stateHolder.shipmentId`. The handlers `onLocalitySelected`, `toggleProofOfPickup` and `updateSelectedOptions` each read the current instruction with `first()` and write it back through `selectInstruction`. All of these members are gone from the reworked state holder, so this class has to move to the new surface: `instructionState`, `pickupObjectState`, `requireShipmentId().id` and `setInstruction`. The time slot, perform booking and load data view models are moving to the same API.

The main behavioural point is that the new state is nullable until the load step stores the pickup object and an instruction. If I read `instructionState` directly, `first()` would return null and the cast to `JalraVexFromSender` would fail on a null value. I put `filterNotNull()` in front of every read, both in the combined flows and before `first()`. That way `combine` only emits once both the pickup object and the instruction exist. Until then the `stateIn` default, `JalraVexConfirmBookingViewState()`, stays in place. I prefer this over `!!` or a `requireNotNull` at each read because "not loaded yet" is a normal transient state for a flow, not an error. It is also the pattern the sibling view models are adopting, so the screens stay consistent.

There are edge cases to be honest about. With `filterNotNull().first()` in the click handlers, a tap that arrives before any instruction exists now suspends inside the launched coroutine instead of crashing. The cast to `JalraVexFromSender` still throws for any other instruction type, and the `first()` call on the unattended localities in the picker builder still throws when the list is empty. The doc comments already describe both of these, and I'm not changing either. `requireShipmentId()` probably throws when no shipment id was set. That matches the old assumption that `shipmentId` was always available, but it is worth a look at the state holder.

The view state side is mostly renaming, and I have to map each field carefully:
- the consignor postal code and city string goes into `homeAddress`
- picker visibility and picker state become `isLocalityPickerShowing` and `localityPickerViewState`
- the time slot and service type become `timeSlot` and `serviceType`
- access code and proof of pickup use `enabled`, and proof of pickup uses `checked`
- localities use `localityId`, `localityName` and `canChangeLocation`
- the two terms flags become `showCarryOutIncludedTerms` and `showCarryOutNotIncludedTerms`

Picker list items switch to `title` and `selected`. The conditions themselves must not change. The unattended locality is still shown only when proof of pickup is explicitly false, and it is still editable only when there is more than one unattended locality. The attended locality is never editable. The not-included terms still need no carry-out, proof of pickup not explicitly false, and a pallet or groupage service type.

That last check becomes `shipmentInfo.jalraVexServiceType.isPalletOrGroupage()`, called as an extension. I need to confirm that extension exists with the same semantics as the old free function. In `onLocalitySelected` and `updateSelectedOptions`, the copy logic stays identical. Only the locality id or the updated options change, and everything else on the sender, including the time slot, is carried over before going to `setInstruction`.

Tests should cover four things:
- With an empty state holder, the view state stays at its default. Once both values are set, it emits, with every renamed field populated from the same inputs as before.
- `onLocalitySelected` changes only `localityId`.
- `toggleProofOfPickup` flips the flag and falls back to the first unattended locality when none is chosen.
- The terms flags follow the carry-out, proof of pickup and service type conditions.